The game scene's layer index for the umpire is spelled "UPMIRE" instead of "UMPIRE". Every place that attaches or detaches the umpire sprites uses the misspelled constant. The code works, but the wrong spelling makes the code harder to search and read, and it sits badly next to the correctly named layers around it. Similar misspellings are being cleaned up in other scenes and managers at the same time. The umpire layer's name should be spelled correctly throughout the game scene, with no change to rendering order or to how the umpire behaves.

GameScene declares a set of private final int layer indices: BACKGROUND_LAYER at 0, FIELDERS_LAYER at 1, then the misspelled UPMIRE_LAYER at 2, then BOWLER_LAYER, BATSMAN_LAYER and WICKET_LAYER. The constant is read through getChildByIndex in a few places. The first is scene setup, which attaches umpireStandingSprite. The second is the signalable-score branch, which detaches the standing sprite, disposes it and attaches umpireSignalingSprite. The third is the one-second TimerHandler callback. It checks that the game scene is still current, then detaches the signaling sprite and attaches a newly built standing sprite.

The fix is a plain rename to UMPIRE_LAYER. The value stays 2 and the declaration's position among the other layers stays the same, so draw order does not change. Every use has to change along with the declaration. A missed reference would not compile, so the compiler finds any I forget. The constant is private, so nothing outside this class can refer to it and no other file needs updating for it. I am keeping the int-index style rather than turning the layers into an enum or fields holding the layer entities. That would be a larger refactor than a spelling fix calls for, and it would break from the sibling cleanups, which are also pure renames: galleyLandSprite, canelButton, getNextOpponentBowlerId, getReachXFromLength, NAME_X, teanNameID.

No behavior changes, so no new test is needed. A build that compiles is the main check. A quick manual run should confirm that the umpire still appears, swaps to the signaling pose on a signalable score, and returns to standing after about a second. If the scene has changed before the timer fires, the callback still leaves the umpire layer alone, as it does today.